The navigate-home lambda and its sibling callbacks call a cryptically named null-check helper, `Intrinsics.e` from the `tn` package. Readers can't tell what it does. These callbacks should use the standard, self-describing Kotlin parameter null check so the intent is obvious.

Right now `NavigateHomeAction.invoke` casts its argument to `NavOptionsBuilder` and passes it to `tn.Intrinsics.e` with the label "$this$navigate". Only then does it call `popUpTo("home", PopUpToOptions.instance)`. The check is meant to reject a null receiver, but the name `e` hides that. I want each callback to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the purpose directly. I'm switching the import rather than adding a wrapper around the old helper. A wrapper would keep the unclear name in play.

The label strings stay exactly as they are, so any null failure still reports "$this$navigate". Everything after the check is unchanged. The same swap has to happen in the sibling lambdas: PopUpToOptions, the argument builders, the country handlers, and the composable bodies. Some of those referenced `tn.Intrinsics` by its full name, so they need a new import. `tn.Lambda` stays. A test should confirm that a null builder still throws. It should also confirm that a non-null builder still reaches `popUpTo` with "home" and the shared options.